Connectors never receive the controls configured for a user or tenant. The register service only checks that the controls map is non-empty, then hands the connector's lifecycle handler null. Connectors should get the actual controls so they can apply per-user and per-tenant configuration.

Today, in the user path, the service checks that the controls map is non-empty, logs that it is calling the SPI, and then calls `getUserLifeCycleHandler().setControls(user, null)`. The tenant path does the same with `getAccountLifeCycleHandler().setControls(tenant, null)`. The non-empty check therefore only decides whether the call happens. The data itself is thrown away, so every connector sees null. The log lines around these calls even say "setControls(User, controls)" and "(Tenant, accountConfig)", which shows the intent was to pass the map. The fix is to pass the `controls` variable that is already in scope in both places and to update the comment so it says the map goes to the connector only when it is non-empty.

I am keeping the existing guard rather than always calling. That keeps connectors free of empty-map calls and does not change when the SPI is invoked. Connector implementations that are written to expect null probably need a look, since they will now get a populated map. A test should mock the lifecycle handlers and check that the same non-empty controls map is passed for both the user and the tenant, and that no call is made when the map is empty.